The Robolectric tests drive the date slider in the amount dialog by hand. They open it, walk the view tree to find the DatePicker, set a zero-based month, and search for the OK button. StartActivityTest carries private copies of these tree-walking helpers. The new overview and category tests also need to book entries on chosen dates, and they would end up copying the same code again. I want one shared, readable way for any test to pick a date in the amount dialog, using ordinary 1-based months, so that booking dated entries takes a single call and the zero-based month trap goes away.

Right now StartActivityTest sets a date in two places. Each time it clicks btDateAmount, casts ShadowDialog.getLatestDialog() to DefaultDateSlider, and uses a private findPicker to search the decor view recursively for the DatePicker. It then calls updateDate with a zero-based month, so 2024, 1, 29 means February 29 and 2023, 6, 4 means July 4. Last, it uses a private clickButton to find and press the button whose text matches android.R.string.ok. The assertions read one-based values, such as "2/29/2024" and entry.getMonth() equal to 2. That mismatch between what the test writes and what it checks is easy to get wrong.

The upcoming OverviewActivityTest has to book entries on specific dates, last year and the previous month, so that it can check ordering and the month filter. Copying findPicker and clickButton into that file would be a second place to keep up to date. I will move the whole gesture into the Ui helper class as pickDate(activity, money, year, month, day), with month counting from 1, and subtract one inside the helper before calling updateDate. The two search functions do the same recursive walk, one matching by type and one by type plus text. Instead of keeping both, I will write a single generic find(root, type, text), where a null text means match on type only. The helper no longer needs the DefaultDateSlider cast, because all it uses is the latest dialog's window decor view.

With that in place, Ui.book can be split into openAmountDialog and save, and I can add an overload that takes year, month and day and calls pickDate between the two. The overview test can then book dated entries in one line. In StartActivityTest, the two slider blocks become Ui.pickDate calls with months 2 and 7. The private helpers go away, along with the imports of DatePicker and DefaultDateSlider, which nothing uses anymore.

One edge case matters: February 29, 2024 has to survive the move intact. It checks both the month conversion and that the slider accepts a leap day. The existing assertions already pin this down: "2/29/2024" in etDateAmount, and a saved entry with year 2024, month 2 and day 29. The recreate test should keep the July 4 date after the activity is rebuilt. Neither assertion changes, so if the helper got the month offset wrong, those tests would fail right away.